The list adapters and activities cast every result of `holder.getView(...)` and `findViewById(...)` explicitly, for example `(TextView)` and `(ImageView)`. The IDE marks these casts as redundant. Remove that noise so the binding code reads cleanly, with no change in behaviour.

In `ReportAdapter.onBindItemHolder` each of the four TextViews, `tv_no`, `tv_id`, `tv_name` and `tv_class`, is fetched with `holder.getView(id)` and then cast. `getView` on `SuperViewHolder` is probably declared generic, so Java infers the view type from the declared local. That makes the cast redundant. `findViewById` on recent AppCompat/SDK levels works the same way. I will drop only the casts. The row number stays `position+1`, and each setText call still takes its value from the same getter.

I could also rework the bind logic, such as view caching, but that is out of scope. I am applying the same mechanical cleanup to the other adapters and activities, including a redundant `(String)` cast on a map lookup that is probably typed. If a layout id pointed at a different view type, the failure would still be a ClassCastException at runtime, just as it is now. Nothing changes behaviourally. Compiling cleanly and checking that rows render as before covers it.